Several flows on the user profile screen break around permissions and returned results. After a user grants storage access for the profile photo picker, the picker does not reliably open. Opening the achievements summary closes the profile screen, so its result never comes back to it. When storage access is denied for a file input inside the embedded web page, the page is left waiting or the request repeats. Each flow should end cleanly, whether permission is granted or denied.

The photo picker path asks for storage permission with the STORAGE_REQUEST code. The case in onRequestPermissionsResult that probably reopens the picker is keyed on SELECT_FILE, so I need to check what the STORAGE_REQUEST branch does. I'll request with SELECT_FILE so a grant leads into PickGalleryCamera. The achievements action calls startActivityForResult for SummaryWebviewActivity and then finish(). A finished activity never gets onActivityResult, so the SELECT_ACHIEVEMENT handling can't run. Dropping finish() fixes that. Keeping overridePendingTransition(0, 0) is fine.

The web chooser has two related faults. In checkPermission, when no rationale is needed, it calls ActivityCompat.requestPermissions but leaves result as it was, probably false. onShowFileChooser then reports that no chooser is coming while filePathCallbackGlobal is still held. Setting result to true there tells the WebView an answer will follow. That answer must then always arrive. On denial, PERMISSIONS_STORAGE currently calls checkPermission again, which either re-requests (a loop) or returns false and never answers the callback. I'll skip the retry and call onReceiveValue(null) on filePathCallbackGlobal, then clear it, with a null guard in case it was already answered. Tests should cover several cases. A grant from the photo picker should open the picker. The achievements result should reach the profile screen. A web file-input denial should deliver null exactly once, with no second permission prompt.